The one-key login screen still reaches state navigation and its presenter contract through the old login entry points, while the rest of the login module has moved to the reorganized navigation and contract APIs. It should be moved over so the old navigation entry point can go and the screen stays consistent with the module.

Today OneKeyLoginPresenter.onAttachUtil sends the user to LoginState.STATE_INPUT_PHONE by calling LoginNavigator.navigate(null, ..., view). The matching fragment is typed on OneKeyLoginContract. It calls onOtherPhoneClick and onOneKeyDisabled, and it registers its success callback through a top-level SuccessCallback type. The login code is moving these pieces to new homes: navigation to StateNavigator under app.login.core.base.state, the contract to OneKeyContract, and the callbacks to nested types under LoginCallbacks, registered through LoginCallbacks.CallbacksHolder. The presenter is the last user of the old navigator import here. I only need to swap the import and the call. The arguments and the target state stay the same, so the user still lands on phone input.

The fragment has to move with the presenter. It needs the new contract type. It now calls onInputPhone for the other-number tap and onAttachUtil when "onekey" drops out of getLoginTypes. It also sets and clears the success callback through CallbacksHolder. I still need to check two things: that OneKeyLoginPresenter's base class matches the method names in OneKeyContract, and that StateNavigator.navigate accepts a null first argument the way the old call did. A test should check that onAttachUtil and the other-number tap both end in the phone-input state, and that onDestroy clears the callback.